The SSO sign-in with X does nothing. The component's auth-URL fetch step is an empty stub. The helper class meant to do the work was written against names the login component does not expose: an auth repository, a pending request, a login flow, a `loginForm` copy, and a `result` package for the API result types. So the helper does not build against it. Wire the step up so that asking for the X login fetches the auth URL and keeps its OAuth2 cookie in the pending auth URL and in the form. It should then open the sign-in page, or close it if the fetch fails.

Right now the component's `fetchAuthUrl` has an empty body, so the X login never requests a URL. `FetchAuthUrl` holds the right logic. On `ApiSuccess` it logs the URL at debug level, stores the cookie, puts it into the form's `pendingAuthUrl`, and emits an `SsoLaunchEvent` with the auth URL. On `ApiFailure` it clears the stored cookie, logs `reason` at error level, and emits `DismissEvent`. Every member it touches except `state`, though, is named differently on `GrokLoginComponent`. The component has `obleBexService`, `pendingAuthUrl`, `state` and a `getLoginFlow()` channel, and the result types now live in `apiresult`.

I'll keep the helper's behaviour and retarget it rather than inline the logic into the component. `OpenSignInPage` follows the same pattern and gets the same `getLoginFlow().send` treatment. The component has to widen `obleBexService`, `pendingAuthUrl`, `state` and `getLoginFlow` to internal and drop `internal` from the class itself. Then `fetchAuthUrl` calls `FetchAuthUrl(this)()`. In the state copy I have to use `form`. `loginForm` on `LoginState` is only a read-only getter, so it can't be a `copy` parameter. The emitted events keep their meaning, but the call changes from `emit` to `send` on the channel. `send` may suspend until something receives, so whoever calls this should probably run it where suspension is fine.

Ordering matters. The state update has to happen before the launch event is sent, so a collector reacting to the event already sees the cookie in the form. On failure, the stale cookie from an earlier attempt must be nulled before the dismiss goes out. A test should pin down three things with a fake `getAuthUrl`. On success, `pendingAuthUrl.url` and `form.pendingAuthUrl` both equal `oauth2Cookie`, and the received `SsoLaunchEvent` carries `authURL`, not the cookie. On failure, the url is null and `DismissEvent` is received.